The content model classes (ContentItem, ReferenceContentItem and ContentItemDetail) probably now accept only an SQLiteCursor when built from a database row, so the data helper that loads articles, sub-articles, parents, details and search results no longer compiles against them. Every place in the data helper that turns a query row into one of these objects needs to work with the new constructors, so the app builds again. Each query should return the same items as before: same rows, same fields, same null results when nothing matches.

Right now the data helper runs its queries in two ways: db.rawQuery on the database, and a dbMgr.query helper. Both return a plain Cursor. Each row is then passed straight into new ReferenceContentItem(cursor), new ContentItem(cursor) or new ContentItemDetail(cursor). This happens in the sub-article loops, the parent lookup, the detail and single-item lookups, the article list, and the two result lists that add one item per row. If those constructors now take an SQLiteCursor, none of these calls resolve, and the data layer fails to build.

I see three ways to handle it. I could add overloads on the model side that accept a Cursor again. I could change the local variables and the query helper's return type to SQLiteCursor. Or I could cast at each point where a model object is built. I'm choosing the cast. The model classes seem to have narrowed their input on purpose, and an overload would undo that. Changing the helper's return type would ripple into every caller of dbMgr.query, and I'd rather not touch those here. The cast keeps the query code, the moveToFirst/moveToNext loops and the close calls exactly as they are. Only the argument at each construction site changes.

The cast only holds if the runtime cursor really is an SQLiteCursor. On a stock SQLiteDatabase without a custom CursorFactory, rawQuery normally returns one, so the db.rawQuery sites are probably fine. I still need to check what dbMgr.query returns. If it wraps the result in a CursorWrapper, a MergeCursor or anything similar, the cast throws a ClassCastException at runtime. Several of these methods sit inside a catch (Exception e). A bad cast there would not crash the app. It would be swallowed and show up as empty results, which is harder to notice than a crash, so I want that confirmed before relying on it.

Nothing else in this file should need to change. The checks on cursor.moveToFirst() still decide whether a single-item lookup returns null, and the close calls are untouched. I'll search the rest of the project for other places that build these model types from a Cursor, since they will break the same way. The new overlay helper only reads getTitle() and getAppUniqueKey() from a ContentItem, so it is not affected by how items are constructed.

A test should open the bundled database and call each affected method. Specifically: the sub-article and article lists, the parent lookup via getAppUniqueKey, the detail lookup, the single content item lookup, and both result-list queries. It should check that the returned items are non-empty, carry the expected titles and keys, and that no ClassCastException is logged. It should also cover a lookup that matches no row and still returns null. Finally, it should include one test through the dbMgr.query path specifically, since that is where the cursor type is least certain.